The stat-system test that checks level caps and level costs also drives the class window's level-up button, its refusal messages and the exp payment. That click-through flow is outside what the test is meant to guard. The test should cover only the level bounds and the cost formula, and its name should say so.

Today `levelsStayWithinCapsAndLevelUpCostsExp` does two things. It checks that the level stays put above the soft cap, above the maximum and below the minimum, and it checks `Util.getLevelCost` values (9 for level 2, 14 for level 11). It then opens `/class`, sets the player's vanilla level and clicks slot 42. It asserts the Slime King cap message, runs `/avnc setlevelcap 20 peasant`, asserts the "not enough EXP" refusal, and finally asserts a successful level-up to 11 that leaves the player at vanilla level 1. That second half depends on the window layout, the exact slot, message wording and a command. None of that is the level rule itself.

I'll drop the button flow and keep the cap and formula assertions unchanged. I'll rename the test to `levelsStayWithinCapsAndLevelCostFollowsTheFormula` so the name matches what it actually checks. Other tests are being trimmed the same way, so this fits that pass. If the button behaviour still needs coverage, it probably belongs in a GUI-focused test, and that needs a look. What remains should firmly pin the bounds and the two cost values.